Callers in the app reach the AppsFlyer event-logging helper under several different names (logEvent2, logEventWithValues, trackEvent), and its own parameter names don't match how callers describe an event name and its values. Every spelling should compile and log the same way, so call sites work without being rewritten.

Today AppsFlyerHelper.logEvent takes eventId and an optional params map. It forwards the id twice to logEventInternal, once as the event and once as the content value, along with the params. Callers that use other method names fail to resolve. Renaming the parameters to eventName and eventValues matters for Kotlin callers that pass named arguments. I'm choosing thin forwarding functions over touching every call site: each alias delegates to logEvent with the same arguments and the same null default. That way the "af_content" duplication lives in one place and cannot drift between the variants. The same approach probably fits the other helpers getting aliases, such as AppExecutors.execute and BaseFragment.findViewById.

There is one edge case. Renaming parameters breaks any existing caller that uses named arguments with eventId or params, so those still need a search. A test should confirm that each alias, called with and without values, reaches logEventInternal with the name passed twice and the same map.